Every time `getFileContent` reads a file in a design project, the reader over the file's content stream is left open, whether the read succeeds or fails. Over repeated SQL actions this leaks file handles and can keep workspace files locked. It should always release the stream once reading ends.

Right now `getFileContent` takes the stream from `iFile.getContents()` and wraps it in a `BufferedReader` declared inside the try block. It reads lines into a `StringBuffer` until `readLine` returns null, converts that to a string, and swallows any exception with an empty catch. `close()` is never called on either path, so the stream stays open until garbage collection. That is the leak.

I'll move the `BufferedReader` declaration above the try and initialise it to null, so a finally block can reach it. The finally block will close it if it isn't null. Because `InputStreamReader` passes `close()` down, closing the outer reader is enough, and the Eclipse stream underneath gets released too. If `getContents()` itself throws, `in` stays null and nothing is closed. Any exception from `close()` is swallowed, matching the existing catch, so the return value does not change: the content on success, null on failure.

I'm not using try-with-resources here to keep to the style already in this method, though it would work too. A test should check that the stream from `getContents()` is closed after a normal read and after a read that throws.